The AdMob interstitial manager no longer fits the rest of the adverts code. The shared ad view base class now expects release() and show() instead of destroy() and loadAd(), and the per-network settings type that carries custom targeting parameters has moved to the provider. The manager also reaches the Google Mobile Ads SDK through names that are unclear and hard to review. It should follow the current base class contract and the public interstitial API, so it builds and can be maintained, while loading, targeting and showing ads exactly as before.

Today destroy() releases the pending load callback and calls b(null) on the stored ad to detach the forwarder. It then drops the ad and config and clears the listeners. loadAd() does nothing unless both the config and a live activity are present. When they are, it builds a request through the unclear k7.a_2.a_3() builder and adds custom targeting with j() for each AdMobSettings.AdParam in "ad_params". It returns early if there is no ad unit id, before touching the existing callback. Otherwise it replaces the callback and starts the load through s7.a_2.a(...) with request.c(). The field type s7.a_2 is just as unclear. Each of these maps cleanly onto the public API: InterstitialAd, AdRequest.Builder, addCustomTargeting, build, InterstitialAd.load and setFullScreenContentCallback.

I could keep the opaque calls and only rename the two overrides to release() and show(). That would not compile, though. The load callback is moving to extend InterstitialAdLoadCallback and to hand over a real InterstitialAd, and the forwarder is moving to FullScreenContentCallback, so the field type and the load call have to agree with them. The targeting filter also has to look for the param type in its new home on the provider; otherwise every param would be silently dropped. The Ad Manager controller is getting the same treatment, with show() and LifecycleHost, so both networks stay consistent. Listener notification is renamed elsewhere. Other callers of destroy() and loadAd() probably still need a look.

The behaviour has to stay identical. show() still only starts a load, and the load callback displays the ad. With a missing config or activity, the call is dropped without sending FAILED. A missing ad unit id must still return before the old callback is released. release() must still clear the full-screen callback so a stale ad stops reporting to this manager. Tests should check three things. Only AdParam entries become custom targeting. Calling show() with no config or no activity does not load anything. release() nulls the content callback and empties the listeners.